ChargeBandImageAdapter loads its manufacturer logo through calls to oddly named, unreadable Glide and BaseViewHolder methods, and other adapters in the app use the same pattern. The adapter should use the libraries' normal public API so it reads clearly and stays maintainable, and it should still load the logo into the same image view.

Right now convert in ChargeBandImageAdapter calls b_2.E(x).q(item.getManufacturerLogo()).l1(...) on the view returned by helper.k(R.id.iv_item_view). The names are unclear. From how they are used, this is probably Glide's with/load/into chain, with x as the adapter's context and k as the BaseViewHolder view lookup. I'll rewrite it as Glide.with(mContext).load(...).into((ImageView) helper.getView(R.id.iv_item_view)) and change the import to com.bumptech.glide.Glide. The method already uses the name convert, so its signature stays as it is. There is no placeholder, error image or transform here, so nothing beyond the load needs mapping, and a null logo URL is handled however Glide handles it.

The sibling adapters are getting the same treatment. Some of them also rename A to convert, RequestOptions, RoundedCorners and the holder setters. I still need to check that mContext is available from BaseQuickAdapter and that the module compiles against the real Glide and BaseRecyclerViewAdapterHelper artifacts. A test or manual check should confirm that the logo still shows in iv_item_view.